The sign-up screen breaks when the user moves around while requests are still in flight. If they go back from the code screen before the code is sent, or from the name screen before the code check answers, the late reply hits a state that does not expect it and is rejected. A wrong code found while the name is being entered does not return the user to the code screen. Signing up after the code is verified shows no progress dialog. A recreated screen leaves the sign-up unusable. All of these should work, and tests should cover them.

Today the activity's state machine throws IllegalStateException from the default branch of each state's switch for any event it does not list. In the phone-not-entered state it handles BACK_PRESSED but not SEND_CODE_SUCCESS or SEND_CODE_ERROR. So a user who taps Next and then goes back before the code request answers gets a failure when that reply lands. The code-screen state has the same gap for CHECK_CODE_RESPONSE_SUCCESS and CHECK_CODE_RESPONSE_ERROR after the user goes back from the name screen. The fix there is to accept those replies and drop them. They belong to a screen the user already left, and acting on them would pull the user forward again.

The state that waits for the check while the name is entered has a second problem. On CHECK_CODE_RESPONSE_ERROR it only sets the state to CODE_NOT_ENTERED_RESPONDED and leaves the name fragment on screen. I could pop the fragment by hand in that branch. Calling onBackPressed is simpler, because it already pops the fragment and comes back into processEvent as BACK_PRESSED. So I let that state handle BACK_PRESSED by moving to CODE_NOT_ENTERED_RESPONDED, and the error path and the user's own back press end up in the same place. In the state where the code is already verified, NAME_ENTERED moves to SIGNUP_WAITING and calls signup() without showing a dialog. SIGNUP_WAITING still dismisses progressDialog afterwards, so I show the "Signing up" dialog there first.

On recreation, onCreate builds progressDialog and the fragments only when savedInstanceState is null, and its comment says they stay null after a restore. Restoring mid-flow is hard, because replies to requests made by the old instance will not reach the new one. So after a restore I pop the whole back stack. That leaves the restored ConfirmPhoneFragment, which keeps the typed number. I then make a new dialog and fresh code and profile fragments, and the sign-up starts again from the phone screen. The onCreate comment needs rewriting to match.

The tests need a way to wait for late replies and catch a listener that throws. A failure inside a listener probably only gets logged by the event task, so it would not fail the test by itself. I plan a helper that runs TestApp.barrier(), waits briefly, and asserts that no ShadowLog entry starts with "exception in event listener".

One test walks the hard path. It goes back before the code is sent and checks that no code screen appears. Then it enters a wrong code and types the name while the check is pending, and expects the "Code is incorrect" toast and a return to the code screen. Next it goes back from the name screen before the correct code's check answers and stays on the code screen. Last it enters the name after the check and expects a showing dialog, the list opening, and the user existing on the server. A second test recreates the activity after the phone step. It checks for the phone screen with the number still there, then taps Next, gets a code screen, and finishes the sign-up.